The variable-collection code in OdysseusVariableManager is needlessly verbose. It loops over the viewer's equations by index with a null guard, and it builds a second matcher just to strip equation heads. Tidy it so it is easier to read, with the same variables collected.

Right now the rebuild step copies viewer.getEquations() into an array, walks it by index, and skips null entries before calling collect. Inside collect, the HEAD matcher is run once with find() to gather head names. Then HEAD.matcher(expression) is built a second time only to call replaceAll(" "). Matcher.replaceAll resets the matcher before it replaces, so reusing the existing head matcher gives the same result and avoids the extra allocation.

For the loop, an enhanced for over getEquations() reads better. Dropping the null guard is the one real behavior change. collect hands its argument straight to HEAD.matcher, which would throw on null. So I still need to confirm that getEquations() probably never returns null slots now. If it can, the guard stays. A test should check that the collected variable names for a set of equations with heads are the same before and after, including expressions whose head pattern matches more than once.